Several view-model and fragment helpers, including the community pet survey validation and record-building helpers, name their ordinary parameters `it`. In Kotlin `it` reads as a lambda's implicit argument, so these bodies are hard to follow, especially inside `flow { }` and `run { }` blocks where a reader has to work out which `it` is meant. I want these parameters renamed to say what they hold (the submit intent, the record, the response body, the view state), and cryptic locals spelled out. This is a readability cleanup only: validation order, error messages, built records and emitted values must stay exactly as they are.

In the survey view model, every private helper except `buildCPSSubmitter` takes a parameter named `it`. `uploadCommunityPetSurveyRecordFlow` saves the record through `cpsRepository.save` and then emits it. `validationIntentFlow` runs `validationIntent` and then emits the intent. `validationIntent` checks the fields in a fixed order and calls `error` with a user-facing message at the first failure. The build helpers assemble a `CommunityPetSurveyRecord` from the intent, using a fresh UUID and `TimeUtils.getNowDate()`. The code works. The problem is that `it` inside a `flow { }` builder or a `run { }` block looks like the lambda's implicit argument. Here it is really the enclosing function's parameter, because neither block supplies an `it` of its own, and a reader has to stop and check that each time.

The fix is to give each parameter a name that says what it holds. In this file the submit intent becomes `intent` and the record passed to the upload flow becomes `record`. The same pattern appears elsewhere, so I'm applying it there too. `transformHospital2ViewItem` in `PickHospitalViewModel` takes `body`, and `handleAddPetViewStates` in `AdditionalPetFragment` takes `state`. In `PickHospitalViewModel` the local `hosp` becomes `hospital`. The `{ it.checked }` lambda passed to `firstOrNull` keeps its `it`, because there it really is the implicit lambda argument, and that is the usage I want `it` reserved for.

I considered wrapping the bodies in `with(intent) { ... }` so the field names stand alone. That would bring back the same ambiguity through an implicit receiver, which hides the source of `masterName` or `residenceType` even further. Explicit `intent.` prefixes are longer, but every reference stays unambiguous. I'm also not restructuring the helpers, for example by merging the validate and build flows. That would change behaviour that the comments spell out, such as validation stopping the chain before any record is built or saved.

The one area that needs care is the null handling in `buildCPSPetInfo` and `buildCPSRespondent`. Expressions like `intent.petGender!!.code, intent.petGender.name` rely on the compiler treating the second access as non-null after the `!!`. That depends on the receiver being a stable value. A function parameter stays stable under any name, so renaming it keeps this working. If the compiler complains, that points to a typo rather than a real change. The elvis-plus-`error` checks in `validationIntent` are unaffected for the same reason. I also have to catch every occurrence inside each body, including the nested `if (intent.petCertificated)` block and the `CertificateInfo` arguments. A missed `it` inside a `run` or `flow` block would not compile, since those blocks define no `it`, so the compiler will catch any omission.

Nothing outside these private functions changes. Their signatures keep the same types, callers use positional arguments, and the functions are private, so call sites should need no edits. I'll still confirm that no caller passes an argument by the name `it`. The comments above each helper stay as they are, because they describe behaviour that has not changed.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. For the survey, an intent with several bad fields should fail with the residence-type message first. A certificated pet with a blank organization should fail with the issuing-organization message, while a non-certificated pet with a blank organization should pass validation. A repository exception should surface as a failure with nothing emitted. For hospital selection, a list with no checked item should fail with the "please select a hospital" message before any upload. If such tests already exist, they should pass without any modification.